The renderer's `setOrientation(int orientation)` method, and the matching one in the effect wrapper, has a misleading name. All it does is forward the value unchanged to each effect's `onVisibilityChanged`, so anyone reading or calling it assumes it deals with screen rotation when it actually signals visibility. The goal is for this entry point to say what it really does, on both the renderer and the wrapper, with behaviour kept exactly as it is. While in the file, other vaguely named locals should get names that explain themselves, so the class is easier to maintain.

Today `LiveEffectRenderer.setOrientation(int orientation)` walks the `effects` list when it is non-null and calls `setOrientation` on each `LiveEffectWrapper`. The wrapper, when its `effect` is non-null, passes the same int straight to `effect.onVisibilityChanged`. Nothing anywhere treats the value as an orientation. The name is simply wrong, and that invites misuse. I'll rename the method to `onVisibilityChanged(int visibility)` in both the renderer and the wrapper so the chain reads the same from end to end. I'm choosing a rename over keeping the old name as a deprecated alias because an alias would keep the wrong idea alive.

Every caller of `setOrientation` on the renderer, probably in the preview or wallpaper view code, has to be updated in the same change or the build breaks. I still need to search the project for those call sites. The null checks on `effects` and `effect` stay as they are, so calling the method before any items are set remains a no-op. The value passes through untouched.

In the same file I'll tidy two locals. In `setItem`, `arrayList` becomes `items`. In the frame-pacing code of the draw method, `l` becomes `elapsed`. The pacing logic itself doesn't change. When `lastFrameTime` is non-zero, the renderer sleeps for `frameIntervalMs - elapsed` if the frame finished early, measures the time again, and derives `deltaTime` and `fps` from it. On the first frame `deltaTime` keeps its old value. A test should pin down that calling the renderer's visibility method passes the exact int through to each effect's `onVisibilityChanged`, and that it does nothing when no effects are set.